The test accounts used across the app's Robolectric tests sign in with addresses under the mivo.example domain, for example the chef, host, vip and sports users. These should move to the mivo.test domain. The goal is for every test that signs in, marks a user premium or checks a signed-in screen to use the new addresses, so the suite keeps passing against the seeded test backend. Any test still using the old addresses would fail to sign in or would quietly act on the wrong user, which makes the failures hard to trace.

The room tests sign in with literal credentials through launchSignedIn and HomeTestSupport.signIn. chatReadsSendsAndPins and votingWithoutVipOffersIt use the chef account. votesForAnAnswerOfTheOpenQuestion uses the vip account. The helper openVideoWithAVote signs in as host, uploads a video with a vote, marks vip as premium through stubserver.PaidForTests.premium, signs out, and then signs in as vip. Each of these spells out an address ending in mivo.example. The seeded accounts the stub server knows are moving to mivo.test, so every literal here has to follow or the sign-in will miss.

Inside openVideoWithAVote, the premium call and the vip sign-in that follows must name exactly the same address. If only one of them changes, the vip user signs in without premium and the vote flow breaks in a way that looks like a VIP logic bug rather than a stale string. For that reason I'm changing the domain in every occurrence in this file, not just in the sign-in calls. The passwords stay as they are.

I could pull the addresses into shared constants in HomeTestSupport, which the code somewhat invites since the same chef and host addresses repeat across many test classes. But the other tests being updated alongside this one, including the menu, profile, gigs, upload, partner-setting and purchase tests, all keep inline literals. Keeping this file the same way keeps the change a plain rename. I'll leave the seed data and the stub server's account list to be checked separately, since they probably have to change in step.

No new test is needed. The existing tests already pin down the behavior that matters: the chef account can chat but is offered VIP when voting, and the vip account, once made premium, can vote on "Which is the largest ocean?". When they pass, the renamed accounts resolve correctly. As a last step I'll search the test sources for any remaining mivo.example strings.